The loop-count dialog in the video looper still depends on an older picker-dialog binding and a custom dialog-holder type. The confirm handler that receives the chosen count no longer works with those types, and neither do the rest of the app's dialog helpers. The looper menu needs to build and behave exactly as before. It should pause playback, show the title and confirm text, and offer a non-wrapping picker from 2 to 6 that starts at 2. The dialog should be cancelable, and confirming should store the chosen loop count. Otherwise the looper feature stops compiling and users lose repeat playback.

In the branch that asks for a repeat count, the click listener does several things. It pauses `mainActivity.player` and inflates `PickerDialogBinding`. It sets the title and button text from resource ids. It configures the `NumberPicker` with `setMinValue(2)`, `setMaxValue(6)`, `setValue(2)` and no wrap. It then hands the root to `AlertBuilder` and takes the result of `create()` as a `DialogHolder`. Finally it marks the dialog cancelable, wires the button to `DialogConfirmClickListener(mainActivity, _holder, binding)` and shows it. The other branch also stores `create()` in a `DialogHolder` before passing it to `DismissDialogListener`.

The problem is a type mismatch at the call site. `DialogConfirmClickListener` now takes an `AlertDialog` and a `NumberPickerDialogBinding` in its mode-0 constructor. In `onClick` it casts its payload back to that binding and reads `numberPicker`. So this listener has to create exactly that binding and keep the builder's result as an `AlertDialog`. The accessors change as well: `titleText`, `confirmButton` and `numberPicker` replace `title`, `button` and `picker`, while `root` keeps its name. `ViewHelper` is now imported from `app.notice` rather than `app.widget`.

There is also an `app.picker.PickerDialogBinding` with `titleView`, `okButton` and typed fields, and it looks like a tempting alternative. I won't use it. The confirm listener's constructor takes the `app.databinding` type, so passing the other one would fail to compile. Both ends have to share one binding class. I should also check that `AlertBuilder.create()` really returns an `AlertDialog` now, and that `DismissDialogListener` accepts one. Otherwise the first branch breaks too.

The new binding exposes plain `View` fields. That means the existing casts to `TextView`, `Button` and `NumberPicker` stay, and they only hold if the layout's view types line up with them, which is worth a look. The dialog still dismisses on confirm even when no video is loaded. A test should pin down several things: the picker bounds of 2 and 6 and the default of 2, that playback is paused when the dialog opens, and that the dialog is cancelable. It should also check that confirming with a loaded video sets `mainActivity.loopCount` to the picked value.